The chat helper class calls a short-message utility with the unclear name `ba.c` and sends blacklist requests through a `ServerApi` method whose name probably no longer matches the API. Because of that, it either fails to build or hides what it does. Error messages in private chat, such as missing user info or a server message, and the blacklist toggle should keep working, with calls that are readable.

Today `toggleBlacklist` calls `ServerApi.blockUser` with the user id, token, target id and a `BlacklistCallback`. `openPrivateChat` reports two failures through `ba.c`: a code of 1 with a null user info, and any other code, where it passes the server's message on. `ba` is an unclear name in the blankj utilcode package, and what `c` does is only clear from how it is used. The files that change alongside this one move the same calls to `ToastUtils.showShort`, and they rename `ServerApi` methods to descriptive names such as `clickAttention` and `getCommentList`. So the blacklist endpoint probably goes by `blackUser` now, and this class has to follow or it will stop compiling.

I'll replace the import and both `ba.c` calls with `ToastUtils.showShort`, so the messages still show as short toasts. I'll switch the blacklist call to `ServerApi.blackUser` and keep the same arguments and callback. The control flow stays as it is: the early return when user info is null, and the `ChatActivity` launch on success. The comment that still mentions `ba.c` should be updated too. I still need to check that `blackUser` has the same signature and hits the same endpoint as before, and that no other callers in the project still use `ba` or `blockUser`. A test should pin down three things: a null `user_info` with code 1 shows the fixed message and does not open the chat, a non-1 code shows the server's message, and toggling the blacklist sends the target id through `blackUser`.